The doctor detail screen no longer builds against the current doctor service interface. Its calls for the recommended doctor detail, the share info and the phone-consulting spare check use method names the service no longer has. Service prices also no longer come back as plain ints, so the Integer tags on the ask-doctor and consultation layouts no longer compile as written. Other screens that call these shared APIs are failing the same way. The screen should build again and work as before: it loads the detail, share info and spare-slot check, and tags both layouts with the service price as an Integer.

Right now `DoctorDetailActivity` calls `doctorService.getRecommendDoctorDetail`, `getShareInfo` and `getHaveSpare`. It also tags `askDoctorLayout` and `consultationLayout` with `Integer.valueOf(bean.getPrice())`. The service interface now exposes these endpoints as `getDoctorDetail`, `getShareContent` and `getPhoneConsultingHasSpare`. The arguments look the same: the signature, the doctor id, the token and paging where they apply. The callback types are also the same: `RecommendDoctorDetailBean`, `ShareBean` and `HaveSpare`. So I only need to change the method names at each call. The callback bodies stay untouched, and so do the loading-view and enable/disable handling around the spare check.

The price is the less mechanical part. `Integer.valueOf(bean.getPrice())` no longer compiles, so `getPrice()` probably returns a floating type now. The comment says the tag carries the price as an Integer, and whatever reads the tag back probably casts it to Integer. I'd rather keep that contract than change the tag's type and chase every reader, so I cast with `(int) bean.getPrice()` before boxing. The cast drops any fractional part. I still need to check the code that reads these tags and confirm it behaves correctly with the integer value.

The text labels still concatenate `bean.getPrice()` directly into "元/次", so I leave them alone. The VIP checks compare `getVip_price()` against 0 and are unaffected. `setVipPriceVisibility` still toggles both VIP labels together.

This is one piece of a wider rename across the API interfaces. `getShareInfo` becomes `getShareContent` in the remote, famous-doctor, patient-edu article and heart-note detail screens. The famous-doctor detail, focus pictures, smart diagnosis, disease list, study-record report and note deletion calls are renamed too. Every caller needs to move together or the build stays broken. Beyond the build passing, a check should confirm that the tag on both layouts is an Integer equal to the integer part of the bean's price. It should also confirm that the share and spare-check calls still hit their endpoints with the same ids and type codes, 28 for this screen's share call.